When there is no internet, the splash screen's "no internet" dialog comes up as a small box wrapped around its content. It is meant to cover the whole screen. The full-screen look matters so the notice is clear and the user can't miss the settings and exit choices.

In openDialog, SplashScreen creates a Dialog and gets its Window. It calls setLayout with MATCH_PARENT for width and height. Only after that does it request FEATURE_NO_TITLE and call setContentView with dialog_no_internet. Setting the content sizes the dialog window to wrap the content, so the earlier MATCH_PARENT layout is lost and the dialog shows at wrap size. The fix is to do the window layout after setContentView. That way the MATCH_PARENT values are the last ones applied.

requestWindowFeature has to stay before setContentView in any case, so the ordering is simple: feature request, then content, then window size. I will leave a short comment explaining the order so nobody moves it back. The click listeners on txtSetting and txtExit stay the same. The dialog background or theme may still leave visible margins, and that probably needs a separate look. A check should confirm the dialog's window attributes report MATCH_PARENT for width and height after it is shown.